The abstract fragment hook `setupErrorRetry` is misnamed. Every fragment uses it to configure its views: layout managers, item decorations, click and refresh listeners, adapters and the pager. It has nothing to do with error retry. The name misleads readers and should say what the hook actually does.

RaldavanBaseFragment declares `setupErrorRetry()` as abstract. In `onActivityCreated` it calls `findViews()`, then that hook, then `initListeners()`. In BonusDealFragment the override sets the layout manager, adds a SpacingItemDecoration and wires the confirm click. The other subclasses do the same kind of view setup, and several of them leave the method empty. The class comment on BonusDealFragment already explains the order of steps using the misleading name. I'm renaming the hook to `setupViews` rather than adding a second method or keeping an alias, because no override does anything retry-related. A single abstract method with an honest name keeps the call order in the base class intact.

The abstract declaration, the call in `onActivityCreated`, every override, and the `super` calls in ChoiceMagFragment and BoughtFragment through GridListFragment all have to move together, or compilation breaks. I also update the ordering comment here. Behaviour stays identical, so the compiler and existing screens are the real check. It's probably still worth searching for any other callers, and for string or reflection references to the old name.